Several composables declare their layout measure policies with an intrinsic-specific type. The values they store come from Layout2.boxMeasurePolicy and from a remembered LayoutMeasurePolicy, and are then handed to layout code. The same over-narrow typing shows up in other screens: text styles are held as a generic state holder, and a fill modifier is held as a concrete element class. These declarations should use the general Compose types the values really are (MeasurePolicy, Modifier, TextStyle), so the UI code type-checks cleanly and stays easy to follow. Rendering behaviour must not change.

In this banner composable, the remembered measure policy is built as a LayoutMeasurePolicy and stored in objRememberedValue. It is then cast and held as IntrinsicMeasurePolicy. Three box layouts use the same type for the result of Layout2.boxMeasurePolicy: the "text" slot with Alignments.CENTER, plus the optional "action" and "dismissAction" slots, each of which is only built when its suspendFunction2 or suspendFunction22 is non-null. Every later step only needs the value as a measure policy to pass on to layout. The intrinsic-specific type says more than the code uses and probably more than boxMeasurePolicy promises.

My plan is to declare all four as MeasurePolicy and change the cast on the remembered value to match. I keep the variable names, even though they still say "intrinsic", to keep the edit small and leave surrounding code untouched. I could instead make boxMeasurePolicy return the narrower type, but that would spread a stronger contract to every caller. Widening the local declarations is the smaller and more honest fix. The cast on the remembered value still needs to hold at runtime. LayoutMeasurePolicy should be a MeasurePolicy, which I should confirm, so the wider cast is at least as permissive as the old one.

The same pattern appears elsewhere and should change in the same pass. The track box in TaskFormComponents and the box policies in ScreenContent2 and TaskScreenUi get the same treatment. In ScreenContent2, the fill modifier from androidx.compose.foundation.layout.d.c becomes a plain androidx.compose.ui.Modifier, and the FillElement import goes away. Typography slots such as h, k, bodySmall, labelMedium and titleSmall are passed straight to Text as styles, so they become androidx.compose.ui.text.TextStyle instead of StateHolder. Once nothing references the IntrinsicMeasurePolicy imports, they get dropped. I still need to check whether any remaining code depends on IntrinsicMeasurePolicy before touching the type itself.

Runtime behaviour should not change. A test should build the banner in four cases: with neither action, with only the action, with only the dismiss action, and with both. It should then check that the "text", "action" and "dismissAction" slots measure and place as before. The affected screens should be checked for unchanged text styling.